The network label in the info status strip is chosen from hard-coded numeric resource IDs. These are unreadable and break silently whenever string resources are regenerated. The label should resolve through named string resources, so each network type visibly maps to the right text and stays correct across builds.

Right now `InfoStatusStrip` builds `networkLabel` by switching on `state.networkType.ordinal` and passing raw integers such as 2131887336 to `stringResource`. Nothing says which string each number means. The numbers also depend on how the resource table happens to be generated, so any added or removed string can shift them and show the wrong label or crash. The fix is to swap each literal for its `R.string.info_network_*` reference: none, wifi, unknown, cellular, ethernet, vpn, bluetooth, airplane, keeping ordinals 0 through 7 as they are.

I'll keep the ordinal-based `when` and the `NoWhenBranchMatchedException` fallback. Matching on the enum constants directly would read better, but the enum's constant names and order still need a look first. Those string names must exist in the project's resources, which probably means other files change too. A test should check that each network type renders its expected text.